The important dates list needs to show its date range with English month names, for example "January 1 - February 28". That should hold no matter what language the app or device runs in. Since the app now applies the saved language, such as Arabic, on startup, the dates can otherwise come out in another language or script.

Right now the adapter formats the from and to dates with SimpleDateFormat("MMMM d", new Locale("en_US")). The single-argument Locale constructor treats "en_US" as a language code, not as language plus country. That is not a recognised language, so the month names probably fall back to root-locale data or behave unpredictably, not to proper English. This matters more now that MainActivity sets the configuration locale from UserSession.language, because the default locale and the resources can be Arabic.

I'll build the locale as new Locale("en", "US") for both formatters. That keeps the intended English text in one place without depending on the device default. Hard-coding Locale.US would work just as well. The parse step through u.a stays as it is. If rawFrom or rawTo is null, the date is null and format would still fail; that path is unchanged here. A test should check the first row's tvDate reads "January 1 - February 28".